The Me fragment no longer compiles against the updated shared APIs it uses. The colour lookup it calls on ResourceUtil, the ServiceManager call used to open the settings view, and the login-state and event-bus access through the data manager have all been renamed elsewhere. The fragment must be brought in line with the current API, the same way the quote and portfolio screens are. Its behaviour should stay the same: the tab styling, the settings button opening view 99983, and the login-in-progress notice.

Right now Fragment_Me styles its round tab with ResourceUtil.getColorResByName for the "sys_bg" focus colour. The settings icon calls ServiceManager.sendMessage(99983, null, false). Subscribing and unsubscribing for login events, and checking for LOGIN_ING, all go through getDataManager().getLoginManager(). The other screens now use getColor, openViewAt and getAccountData(), so these calls here are probably stale. Fragment_Quote already calls ResourceUtil.getColor with the same "sys_bg" key. Fragment_Portfolio and Fragment_Quote replace sendMessage and switchView for view IDs with openViewAt, and they read login state from getAccountData().

I'll follow those files exactly and not add wrappers or keep the old names alive. One API surface across fragments is easier to maintain than a shim. LoginManager.LoginState stays as the enum for the comparison, since the other fragments still compare against it. It's important that register and unregister both go to the same object. onResume registers on getAccountData().getEventBus() and onPause unregisters from it. If only one of them changed, the fragment would leak a subscription or throw on unregister. I'll check that getAccountData() exposes getEventBus() and getLoginState(), and that its bus carries the login events this fragment's handlers subscribe to. The behaviour this fragment depends on is the early LOGIN_ING check, which catches a login that started while the fragment was paused.

No tests cover this code directly. A useful check is to open the Me tab during a login and confirm that m_FdtTvLoginMsg becomes visible. Then pause and resume a few times to make sure there are no duplicate registrations. Finally, tap settings and confirm that view 99983 opens.